When someone updates the app from a build whose drafts database is at version 6 or 7, every draft is lost. The database is now at version 8, and only the upgrade steps up to 6 are registered. Any upgrade from 6 or 7 therefore wipes and rebuilds every table. Users open the updated app and find their saved drafts, reports and other records gone. We want an update from any version from 2 on to keep existing data and end with the current schema. Destructive recreation should stay only as the last resort for paths we cannot handle.

Right now getDatabase builds the Room database with addMigrations holding only MIGRATION_2_3 through MIGRATION_5_6, and falls back to fallbackToDestructiveMigration for everything else. The comment already admits the problem: any path to the current version 8 drops and recreates every table. A user on version 6 or 7 has no registered path to 8. Room takes the fallback and erases drafts that only exist locally.

What changed after 6 is two new tables: bead_plans for version 7 and export_records for version 8. Neither step touches drafts or reports, so the fix is two small migrations that each create one table. The CREATE statements have to match what Room expects from the entities exactly: column names, types, NOT NULL, and the primary key form. bead_plans uses an autoincrement integer id and export_records uses a TEXT id with a separate PRIMARY KEY clause. Otherwise Room's schema validation fails on open. I will copy them from the exported schema or generated code and not write them by hand. I'll use IF NOT EXISTS so that a version-7 file that already holds bead_plans doesn't fail in the 6→7 step. I'll keep the destructive fallback for versions below 2 and for downgrades, and update the comment to say 2→8 is now covered.

Other options the code suggests are worse. One is raising the version again. Another is leaving the fallback in charge and relying on a backup. Both still lose data for users already on 6 or 7. I'm not doing AutoMigration, because the database already uses hand-written migrations and I want the table definitions stated explicitly.

A test should build a raw version-6 file containing the drafts and reports tables with one row. Then it opens it through getDatabase and asserts that the draft survives. That check fails today, because destructive recreation empties the table. It belongs under Robolectric, using the real database name "perler_beads_database". Because the INSTANCE singleton is cached, the test has to create the file before anything else opens the database.